Java callers of the fallback helpers that create capture file descriptors and media files cannot catch the IOException these helpers can throw. Kotlin does not declare checked exceptions, so javac refuses a catch for it. Java code should be able to handle these failures explicitly.

createFileDescriptorWithFallback and createMediaFileWithFallback are @JvmStatic Kotlin functions. They touch writeFileDescriptor to trigger the first IOException, and the docs speak of "the first error", so IOException can escape from them. Kotlin emits no throws clause, so from Java they look as if they throw nothing checked. A Java caller that wraps them in try/catch(IOException) fails to compile with "exception is never thrown", and the only workaround is catching a broader Exception. Adding @Throws(IOException::class) to both puts the checked exception into the JVM signature. That is the approach the code already uses elsewhere, such as @Throws(JSONException::class) on getExtensionConfig.

Runtime behaviour stays the same. Only Java-visible signatures change. Java call sites that already call these functions without handling IOException probably now need a catch or a throws clause, so I need to check those call sites. Nothing new needs a runtime test. The result to confirm is that the Java callers compile and that their IOException handling runs when descriptor creation fails.